The HB dialog's binding class names three of its views container, leftText and rightText. Those names do not match the identifiers the rest of the project uses for these views: btnCash for the frame, ivOpen for the left text and tvWallet for the right text. Callers that reach these views through the binding, such as the code that wires up the cash button or fills in the wallet text, cannot refer to them consistently. The binding should expose these three views under those names, with the same types and constructor order.

DialogHbBinding holds eight final view fields and assigns them in a protected constructor. The order of the constructor arguments is the only thing that pairs each view with its field. The FrameLayout is called container, and the two FontTextViews on either side of iconImage are called leftText and rightText. These names are generic and do not match btnCash, ivOpen and tvWallet, which the callers expect. I am renaming the three fields, the matching constructor parameters, their assignments, and the mention of the frame in the header comment.

I am only renaming, not reordering or retyping. The implementation class passes views to this constructor by position, so if I kept the positions and types it would still line up without touching its argument list. ivOpen stays a FontTextView even though its name looks like an image view. Why it has that name is unclear, but changing its type would break the text binding that feeds it.

Several other places have to follow. The implementation clears tags through these fields. It resolves the deposit label through tvWallet's resources. Its comments mention the container flag. The id map entry for slot 9 has to use the btnCash id, and I still need to check that this id actually resolves to the resource the layout declares. Any other code that uses the old field names probably needs updating too. A test should inflate the dialog and confirm three things: btnCash, ivOpen and tvWallet are non-null, the deposit text ends up on tvWallet, and the gone flags still reach the same views for an empty and a non-empty title with HB type 7.